The little robot guide on the trial-play screen no longer fits the player it walks users through. The guide expects a playback object, a settings panel and a restart button under names the player screen and its manager no longer provide, so the guided tour cannot run. I want the tour to work again against the current player: open the settings dialog, point at the score-difficulty control and the close button, return to the player, point at the replay button, and restart the score at the last step. This matters because new users depend on the tour to find the practice options.

Right now startPlayGuide takes a PlaybackContext and reaches into ActivityPlayForm through showSettings, closeSettings, restartButton and a settingsPanel with selectItem, difficultyView and closeButton. At step 7 it calls restart on the playback object. The player side is now built around PlayManager, so these references point at things the player no longer offers. The step order (1, 2, 3, 40, 4, 50, 5, 6, 7) and the text the robot speaks are fine. Only the calls into the player need fixing.

To choose the right replacements I follow what the other player UI already does. MenuDialog's "设置" entry calls playForm.setupDialogSet(), so step 3 should open the settings the same way. The USB-keyboard OptionsDialog maps "重新开始" to manager.restartScore(false), so step 7 should call restartScore(false) on the PlayManager. That gives the same restart a user gets from that dialog, rather than some other path with the argument set to true. The parameter type becomes PlayManager and the import changes to match.

The settings panel now lives in playForm.dialogSet. Step 4 selects item 5 through dialogSet.showOptionDialog(5). The position lookups in the msg handler need the controls the dialog exposes. For the difficulty step (msg 40) that is dialogSet.openScoreButton, which fits the line about turning practice on and choosing a difficulty. For the close step (msg 5) it is dialogSet.returnButton. For step 6 the replay button is replayButton. The pointer offsets stay as they are: 20 px for the dialog controls and 25 px for the replay button, with getLocationOnScreen filling lastPos.

Step 6 used to call closeSettings, and I am replacing it with playForm.showDialog(). From the name alone it is unclear that this dismisses the settings dialog and brings the player view back. I still need to look at what showDialog does on ActivityPlayForm before I rely on it. If it opens something instead, the replay button's screen position could be measured under an overlay and the pointer would land in the wrong place. There is also a timing question. openScoreButton and returnButton are read right after the dialog opens, so the dialog has to be laid out by then or getLocationOnScreen may give zeros. This was true of the old panel too, but it is worth checking with the new dialog.

Whoever calls startPlayGuide has to pass the PlayManager now, and I need to find those call sites and update them. A test should check four things. The guide opens settings through the same path as the menu. Step 4 selects option 5. The msg 40 and msg 5 pointers sit at the open-score and return controls with the 20 px offset. Step 7 hides the robot and calls restartScore(false) exactly once. With isRobotGuide off, startPlayGuide should still return at once.